HistoryRecordParser still refers to MemoryStorage under com.lib.util and calls a remove method on it. The in-memory cache class lives under com.lib.storage, and its method for dropping a key is delete. The parser must compile against that API and still clear the cached history mark codes once the database is updated.

Right now HistoryRecordParser imports MemoryStorage from com.lib.util. After KidsDbManager updates the "historyRecord" table, it calls MemoryStorage.getInstance().remove("KEY_MEMBER_MARKCODE_HISTORY"). The cache class sits in com.lib.storage, next to SharedPreferenceStorage, and it drops an entry with delete, so the import and the call both point at an API that no longer matches. The fix is to change the import to com.lib.storage.MemoryStorage and call delete with the same key. The call stays in the same place, right after updateData and before result is set to true. A shim under the old package would only keep a stale name alive.

ProgramCollectParser has the same import and the same remove call for "KEY_MEMBER_MARKCODE_COLLECT", so it gets the same edit. I should search the project for any other remaining references to com.lib.util.MemoryStorage or to remove on it. A test should check that after a successful history update the KEY_MEMBER_MARKCODE_HISTORY entry is gone from MemoryStorage, so the next read sees the new values.